The Gaming Services context handles activity results and status events on its own. It registers itself with the AIR activity wrapper in its constructor and removes itself in dispose. It forwards onActivityResult to the controller by hand, and it keeps its own dispatchEvent that swallows exceptions. This duplicates plumbing that the shared core context base class is meant to provide. The context should use that common base so that activity-result handling and teardown behave the same way as in the other extensions. The Friend Finder and other dialogs must still get their results.

Today GamingServicesContext extends FREContext directly and implements both IExtensionContext and ActivityResultCallback. Its constructor looks up AndroidActivityWrapper and adds itself as an activity-result listener. dispose removes that listener, nulls the wrapper, then disposes the controller. onActivityResult forwards to the controller only if it has been created. dispatchEvent wraps dispatchStatusEventAsync in a try/catch that ignores any failure. None of this is specific to gaming services.

I want to extend ActivityResultExtensionContext from the core package instead, and delete the constructor, the listener fields, onActivityResult and dispatchEvent. The controller is still created lazily in the getter. At that moment I register it through registerActivityStateListener, so results go straight to it rather than through a forwarding method. That keeps the current behaviour: before the controller exists, there is nothing to deliver results to. I need to check that GamingServicesController has the listener interface the base class expects, since it already exposes onActivityResult. I also need to check that the base class supplies dispatchEvent, because the controller probably calls it on the context.

dispose now calls super.dispose() first, which should unregister from the wrapper, and then disposes the controller. I should confirm whether the base class also drops its registered listeners on dispose, or whether the controller needs explicit unregistering. Otherwise a disposed controller might still receive results. A test should pin down three things. A result delivered after the controller is created reaches its callback manager. Nothing breaks if a result arrives before the controller exists. After dispose, no further results reach the controller.